Error reporting uses bare integer literals, such as 7002 in AppConfig.connect's failure path. Readers have to guess what each number means, and the codes can drift from the shared definitions. The goal is to refer to every error code through its named definition so the meaning is visible at the call site. Callers must keep receiving the same values as before.

Today AppConfig.connect builds a SecretCommand and an OpenLockBasicResponse and then calls connectDevice. If anything in that sequence throws, it calls callBack.onError(7002) and no connection is attempted. The nearby comment also mentions "7002", so a reader has no way to tell that this means the remote password could not be parsed. The same pattern of magic numbers shows up elsewhere, for example in LockConnector's timeout and BLE-support codes and in BleGattCallback's 3008 check. Those are being moved to names on Response and KeyLogBean in the same sweep.

I'll swap the literal for Response.ERROR_REMOTE_PASSWORD_FORMAT and update the comment to match. I'm referencing the shared constant rather than adding a local one in AppConfig so there is a single source of truth. The catch block and its control flow stay as they are. The one thing to verify is that the constant really equals 7002, since external callers may compare against the raw number. A test should feed in a malformed cipher and assert that onError receives 7002 and that no connection is attempted.